The shared helper that the book-data table parsers use to read text files and turn columns into numbers is getting a new class name. Every parser, including the note table, must keep building and parsing rows exactly as it does today.

In NoteTable, each row's column 0 becomes the label and column 3 the title. Columns 1, 2 and 4 go through parseIntOr with a fallback of 0 to fill startPointer, endPointer and listView. A short row hits the IndexOutOfBoundsException catch and keeps whatever it had filled in up to that point. The only thing that needs to change here is the class these static calls go through. Once the helper is renamed, the old name no longer resolves, so this file and every other caller would stop compiling. Nothing about parsing behaviour should move: the same columns, the same defaults, the same catch.

The same rewrite applies to TocTable, LabelTable, FigureTable, SyncTable, FontTable, ImageTable, TextRangeTable, SvgAreaTable and VoiceSettingsTable. It also covers the readTextFile calls in BookData2. A project-wide search for the old name is still needed to catch any remaining callers. A test should parse a full note row and a truncated row and check that the pointers and listView come out unchanged. A non-numeric column should still fall back to 0.